Picking Feedback in the drawer, or accepting the feedback offer after a problem, lands on a generic tab placeholder. There is no real page there. Users should get the feedback page, where they can see device info, copy it and send a report. Going back from that page should return them to Home.

The RootScreen destination switch maps Trending, Downloads and the other preferences to their bodies. Every unmatched destination, TrackPreference.Feedback included, falls through to the else branch and renders LibraryScreenKt.TabPlaceholder. The drawer entry and the post-problem offer therefore both navigate to a placeholder, even though the feedback page's composable and its submit and send callbacks are now in place. I add a Feedback branch that calls FeedbackScreenKt.FeedbackContent with the container and a back callback. The back callback is an sa2 that invokes the page's tabClick with TrackPreference.Home.

Sending Home keeps this consistent with how the other root tabs switch. It also avoids a separate back-stack path that the else branch does not provide. I pass changed flags of 0, the same as the placeholder call. A test should check two things. Selecting Feedback renders the feedback content rather than the placeholder. Triggering its back action switches the tab to Home. Other destinations should still reach TabPlaceholder.